The course-launch code in the learn screen starts lesson, assessment and SE star assessment pages with bare numbers as request codes: 1005, 1007 and 1014. The same kind of magic numbers appear elsewhere in the app for photo picking, assessment results and slide navigation. Nobody can tell what a number means, or whether a sender and its result handler agree, without searching the whole app. I want each of these codes to have one clear, shared name used everywhere. The values must stay the same, so that current launch and result handling behave exactly as they do now.

Today the course-launch logic picks a target activity from the course name and calls startActivityForResult with a literal code. The "Demo" course, the "Customer Excellence" course, the course before it, a completed course without an assessment, and a not-yet-completed course that passes the previous-course check all use 1005. A completed course with an assessment uses 1007. The SE star branch uses 1014, and it returns early so that "currentCourse" is not saved. The numbers are correct. The problem is that they are unnamed and copied in several places, and the code that reads them elsewhere has to repeat the same literals.

These codes cross activity boundaries. The submit activities call setResult with 1008, 1009, 1010, 1016 and 1017, and callers like this screen have to recognise them. So a private constant in each class would not solve the problem: two files could still drift apart. Every request code, result code and navigation value should come from one shared constants holder that both sender and receiver reference. I am doing the same for the gallery pick code 1006 in the feedback fragment and the navigation values 1003 and 1004 in the slide screen, so the whole numeric space lives in one place. That also makes collisions easy to see.

The main risk is changing a value by accident. The navigation-page, assessment-page and SE-assessment-page constants must equal 1005, 1007 and 1014. If any differs, the matching onActivityResult branch stops firing and the user lands back on this screen with nothing refreshed. I still need to check this class's onActivityResult, and any other handler that compares against these codes, and switch those comparisons to the same names in the same pass. Otherwise one side uses a name and the other a literal. That is correct for now but invites the drift this work is meant to remove. I also need to check whether this file already imports the constants class.

Everything else stays the same. The intent extras stay as they are. The navigateToActivityHomeUponFinish flag stays false for reopened or demo courses and true for a fresh course. Both early returns stay in place. The previous-not-completed alert is untouched. Only the request-code argument changes, at every call site.

A test should pin down the constant values against the old literals: 1005, 1007 and 1014 here, plus the result and navigation codes in the other files. Then any later edit to a value fails loudly. It should also check that the constants are unique where they share a namespace, since request codes and result codes are compared in the same handlers. With Robolectric, I can open each branch (demo, completed with assessment, SE star, fresh course) and assert the started intent's request code. Feeding back the known result codes should trigger the same handling as before.